The location finder list adapter refers to its row layout, view IDs, strings and drawables by raw hexadecimal resource numbers such as 0x7f0400d8 and 0x7f0f012e. Nobody reading the code can tell which layout, text or icon is meant. The code will also quietly break whenever the resource table is regenerated and those numbers shift. The adapter should refer to every resource through the generated R class by name, so it stays correct across builds and can be understood and maintained. Row behavior, meaning the branch or non-branch label, distance text and icon, should stay exactly as it is.

Right now LocationFinderAdapter hard-codes integer IDs in many places. It passes 0x7f0400d8 both to the ArrayAdapter constructor and to inflater.inflate. It looks up three child views with 0x7f0f012e, 0x7f0f02d2 and 0x7f0f012a. It reads three strings with 0x7f0800a2, 0x7f080094 and 0x7f0800a8, and chooses between the drawables 0x7f02011a and 0x7f020119. These values are only valid for one particular build of R. If a resource is added or removed, aapt can renumber them. The adapter would then inflate the wrong layout, or findViewById would return null, and there is no compile-time warning. That is the core problem: the references aren't tied to the resources they mean.

The fix is to import com.braletec.sig.android.R and use symbolic names. Those are R.layout.location_finder_item, R.id.name_view_2, R.id.distance_view and R.id.icon_view, the three R.string.location_finder_text entries, and R.drawable.ic_location_finder and ic_location_finder_2. I could instead declare named int constants inside the adapter. That would still hard-code the numbers and inherit the same fragility, so the R references are the only real fix. The same cleanup is under way in other classes such as InterceptorActivity and AccountCardAdapter, so this keeps the codebase consistent.

Edge cases matter because the mapping has to be exact. The branch case uses the 0x7f0800a2 string and the 0x7f02011a drawable. Those become location_finder_text_2 and ic_location_finder_2, and the non-branch case gets the unsuffixed names. Swapping them would silently reverse the label and icon. Each named resource must actually exist in the project's resources with those names, and I still need to check that the XML files declare them. The logic itself doesn't change. isBranch is still a case-insensitive match on "branch", with null counting as non-branch. The distance text is still the type label, a newline, the distance and the unit string.

A test should build the adapter with a branch location and a non-branch location. It should then check that getView returns a row whose name, distance and icon views are non-null. It should also check that the distance text starts with the correct label string and that each type gets the correct drawable.